In ResultGkEnglish, the total-question counter field is named `tOtqUE`, which is unreadable and doesn't match the naming used elsewhere, such as ResultGk. The field should get a clear, descriptive name, and how the screen counts and shows the total must stay exactly as it is.

Right now ResultGkEnglish declares `int toright,towrong, tOtqUE =0;`. The total-count method queries every row of "sample" with no where clause. It increments `tOtqUE` once per row and then writes the value into `tq` as text. The odd casing makes the field hard to read and search for. ResultGk already uses `totalQuestionCount` for the same idea, so I'll rename it to that. This is a plain rename, not a redesign. I could switch to a count query instead of looping, but that would change behaviour, so I'm leaving the loop alone. The stray `c1.getString(0)` call inside the loop stays for now.

Only the declaration, the increment, and the `setText` call use the name. The field isn't private, though, so I still need to check that nothing else in the project refers to `tOtqUE`. The class comment says the counters only ever go up and assume one call per instance, and that stays true after the rename. A check should confirm that `tq` still shows the full row count of "sample" after the screen loads.